The Glide call that loads each news item's background image in NewsAdapter is hard to read. It stores the request in a loosely typed BaseRequestOptions variable and wraps later calls in raw RequestBuilder casts. I want one plain fluent chain with the same placeholder, error image and target view, so the code is clearer and free of raw-type warnings.

Right now convert() builds Glide.with(mContext).asBitmap().load(item.getBgImg()) and assigns it to a BaseRequestOptions variable. That throws away the generic RequestBuilder<Bitmap> type. Because of that, placeholder(...) and error(...) have to be cast back to a raw RequestBuilder before into() can be reached. The casts only repair the type loss from that variable. The fluent API already returns RequestBuilder<Bitmap> from each of these calls, so I can chain placeholder(R.mipmap.bg_punit_news_default), error(...) and into(...) directly. With no casts left, the RequestBuilder and BaseRequestOptions imports become unused and can go.

Behaviour should stay the same: the same URL, the same default mipmap for both placeholder and error, and the same R.id.image target. This adapter has no centerCrop, and the existing comment about skipping the keeper adapters' extra option step still holds. The sibling adapters (Notice, LifeDetail, Keeper, KeeperSimple, ServiceTeam) use the same cast pattern, and Honor wraps its chain in a raw RequestBuilder cast, so I'll clean them up the same way and keep each one's centerCrop where it already has it. A quick check should confirm the item still shows the default image while loading and when the URL fails, and the raw-type warnings should be gone.